When storing the received photos fails during an import, the error is silently swallowed and the import just moves on to the next round. Such a failure should be logged and should end the import, the same way a failed download already does. That way problems become visible instead of leaving a partial import with no trace.

In ImportCoroutine, the collection step is wrapped in a try block. A CancellationException is rethrown, but any other Exception is caught with nothing but a comment saying the failure only ends this round, so the loop keeps running. Judging from the neighbouring branch that handles a failed result, a download failure probably stops the import through cancellation. A storage failure is treated more leniently and leaves no log at all. I want both failures to behave the same.

The change is to log the error with Timber.e and then call coroutineContext.cancel with a CancellationException that carries the original error as its cause and reuses its message. I'd rather do this than rethrow the raw exception. The loop checks isActive, so cancelling lets it stop cleanly, and it keeps the cause available to whoever observes the cancellation. The existing rethrow of CancellationException stays, so outside cancellation still propagates. I still need to check that the Timber dependency is available to this module. A test should make the collector throw and assert two things: the import stops with no further rounds, and the cancellation cause is the original exception.